After the match chat screen's view is destroyed and then recreated on the same fragment instance, for example when returning from the back stack, the chat never reconnects, because the fragment still thinks a connection exists. The chat should reconnect whenever the view comes back, while never opening more than one connection at a time.

Right now `connecting` is set once a client is created and nothing ever resets it. The view-teardown path detaches `webSocket.listener` and calls `disconnect()`, but it leaves both `webSocket` and `connecting` as they are. When the fragment instance survives and gets a new view, `onResume` calls `onComplete`, which sees `connecting` still true and skips connecting. The user ends up with a dead chat. The field comment even says the flag stays true once a client has been created, which is exactly the problem.

The fix goes in the teardown itself: after disconnecting, null out `webSocket` and clear `connecting`. That ties the guard to the view's lifetime and not the fragment's. `matchEnded` stays as it is, so an ended match still blocks connecting. Nulling the reference also stops a later teardown from disconnecting a stale client twice. I'll update both comments. A test should destroy and recreate the view, then check that exactly one new client is opened and that repeated resumes don't open a second.